The login slider screen and its exit dialog no longer line up with the view-binding classes generated from their layouts. The activity calls a root accessor and dialog fields (the Google button card and the exit/cancel text) under names the generated bindings probably do not provide, so the screen fails to build together with the other login screens that share the exit dialog. I want the slider screen to compile and work exactly as before: content shown, the update snackbar and in-app update check anchored to the screen root, and the exit dialog's Google and Cancel actions wired and logged.

Right now the activity sets its content view with binding.getRootView(), and passes the same call as the anchor for the "update downloaded" snackbar and for AppUtils.checkInAppUpdate. The root of a generated view binding is reached through getRoot(), so I don't expect getRootView() to resolve on SliderBinding. In the exit dialog, the code reaches for dialogBinding.googleButtonCard and dialogBinding.exitText. Those names don't look like anything the layout's ids would generate. The same dialog code already calls findViewById(R.id.tvDialogGoogleButton), which suggests the layout uses prefixed ids. The card and the exit label are then most likely exposed as cvDialogGoogleButton and tvExit. The other screens that inflate this dialog binding are moving to those same names, so I'm matching them.

I could rename the layout ids to fit the Java names instead. I'm not doing that because the layout is shared by the login, OTP, forgot-password and sign-up flows. The existing R.id.tvDialogGoogleButton lookups would also break. Renaming the references in code keeps the layout as the single source of truth.

The behaviour should be unchanged. Content is still set from the inflated root, and the snackbar keeps its "RESTART" action and white action text. In the dialog, the card's listener still logs "LoginScr_exit_popup_google", and the exit label is still set to R.string.cancel and logs "LoginScr_exit_popup_quit". I still need to check that dialogView and dialogBinding come from the same inflation. If they don't, the text that dialogGoogleButtonText updates would not be the label the user sees.

A check should confirm three things:
- the project builds;
- pressing back on the slider opens the dialog with "Cancel" shown and both clicks firing their analytics events;
- the downloaded-update snackbar appears on the screen's root view.